The invoice continuations can't be handed to code that expects a plain suspending function returning a Retrofit Response, and adding a partial payment doesn't go through the session's payment-creation call. Each continuation should be usable as such a function, and adding a partial payment should create the payment as the session declares it.

AddPartialPaymentContinuation is a bare class with a suspend operator invoke whose return type is inferred. It calls session.addPartialPayment with the captured PartialPaymentRequest. Since it has no supertype, anything that takes a suspend () -> Response<T> can't accept it without a wrapping lambda at every call site. The payment call also looks wrong. The sibling continuations are being aligned with what the session actually declares, and for this one that is probably createPayment.

I'll make the class implement suspend () -> Response<ApiStandardResponse> and override invoke, rather than wrapping it in lambdas. Declaring the type explicitly means a mismatch between createPayment's return and ApiStandardResponse fails at compile time. That needs imports for retrofit2.Response and ApiStandardResponse. The field renames to invoiceService and body match SaveInvoiceContinuation and stay private, so callers are unaffected. The request is still captured once, so every invoke resends the same body. A test should check that invoke calls createPayment with that body, passes its response through unchanged, and that an instance can be passed where the function type is expected.